In the utility transaction report, complaints filed from a receipt row are always sent with the same hard-coded transaction number, so they are not tied to the transaction the user picked. The service-type column also shows the transaction date instead of the service type. Complaints should reference the selected row's own transaction, and each column should show the field its label names.

Right now `registerComplaint` builds the NPWAUBRC request with `<TNO>70285</TNO>` fixed in the string. It ignores the `trnId` argument it already receives and HTML-encodes only REFNO, DESC and SREAS. I want TNO to carry `trnId`, passed through `TextUtils.htmlEncode` like the other user-supplied values, so a stray `<` or `&` cannot break the tag structure. I still need to check that every caller passes the row's transaction number as `trnId`, probably from the TRNNO field. Otherwise this only swaps one wrong value for another. A test should capture the request string for two different rows and check that each carries its own TNO, with an encoded special character where possible.

In `onBindViewHolder`, `serviceTypeView` is bound to `k1.txnDate`. The report parser is changing at the same time: TRNDATE goes into `serviceName`, SERTYPE stays in `mobileNo`, and `txnDate` on report records is no longer filled from TRNDATE. So the service-type cell should read `k1.mobileNo`. Any other use of `txnDate` or `amount` in this adapter still needs a look, because those fields now hold different data. A binding test should check that the SERTYPE value lands in `serviceTypeView`.